Bandwidth ("b=") lines don't work. Parsing a line such as "b=AS:512" fails instead of giving type and value, and converting a bandwidth attribute back to text drops the "b=" prefix. Both directions should produce correct SDP so such lines survive a parse/serialize round-trip.

Right now `parse` strips the first two characters and splits the rest with an empty separator array. `Strings.split` with no separators splits on whitespace, so "AS:512" comes back as a single element. Reading `parts[1]` then runs past the end of the array, and the long value is never reached. The fix is to split on ':', the separator SDP uses between bandwidth type and value. `toString` has a matching fault: it appends an empty string where the prefix belongs. Its output is just "AS:512", which is not a valid line, and `parse` would cut the first two characters of the type off it.

I'll split on ':' and make `toString` write "b=". That keeps it consistent with the ':' it already emits between type and value. A test should parse "b=AS:512" and check that the type is AS and the value is 512. It should also check that `toString` of the result gives back "b=AS:512" exactly. It is worth a look whether other line parsers that split with an empty array are relying on whitespace splitting on purpose.